The classes used by the add-Google-Drive flow in DashboardActivity have generic names that suggest wider use. "AuthenticatedJsonRequest" only adds a header, and "GenericErrorDialogListener" sounds interchangeable with GenericErrorListener, yet it also clears cookies. Both should be named for the GDrive add flow they serve, so readers don't reuse them wrongly or confuse them.

When a Google Drive account is added, DashboardActivity builds a POST JsonObjectRequest with AuthenticatedJsonRequest and pairs it with AddGDriveResponseListener and GenericErrorDialogListener. It then sets a 60000 ms DefaultRetryPolicy. The request class only adds an "X-Requested-With: android-sdk" header and ignores its activity argument, so calling it "Authenticated" misleads. The error listener clears cookies and the reauthenticate flag, which is much stronger than GenericErrorListener, which keeps cookies. Sharing the word "Generic" invites someone to swap one for the other. I'm renaming the classes rather than merging or reworking them: the behaviour is right, only the names are wrong.

The classes become AddGDriveRequest and AddGDriveErrorListener, matching AddGDriveResponseListener. I rename them and update the constructors without changing their logic. The DashboardActivity imports and the single call site move to the new names. The GenericErrorListener doc comment that says "the dialog variant" now has to name AddGDriveErrorListener. I still need to check for other references to the old names elsewhere in the project. A test needs only to confirm that the GDrive error path still clears cookies and the reauthenticate flag.